The warranty-duration presenter for responding to an offer no longer fits the updated presenter base, store delegate and use-case APIs it depends on, so the feature stops building. Adapt it to those APIs without changing the warranty duration users see.

Right now `RespondWarrantyPresenter` declares `viewMethods` as an override. It builds the `totalWarrantyDuration` store with a lambda that takes no argument and returns `::totalWarrantyDuration`. It fetches the category warranty by invoking `getOfferWarrantyDuration(...)` directly. The base presenter, `store` and the use case have probably moved on. `viewMethods` is probably no longer an overridable member, so it becomes a plain `val`. `store` probably now passes the holder into its lambda, so the property reference has to be bound through `it`. The use case probably no longer supports being invoked like a function, so the call goes through `load` instead.

I keep the behaviour the same. The starting value is still `extendedWarrantyDays + defaultWarrantyDays`. The fetch still replaces only the default base and keeps the extended part. The fragment side has to follow as well, with the new dependency type `FragmentDependencies` and the view-state and view-method wiring. How the fragment's getters line up with the base class still needs a look. A test should pin down two things: the initial total before the fetch returns, and the total after `load` resolves for a given category id.